This custom view calls helpers with unclear names. There is `g_2.a(...)` from `com.blankj.utilcode.utils` for turning dp values into pixels, and `AnimationCreator.createRotateAnimation` for the arrow rotations. The project is moving to readable, standard utility names across many files, and this view should follow. The behaviour should not change: the same 200 ms arrow rotations and the same 10dp grid spacing.

Right now the view builds its expand and collapse arrow animations with `AnimationCreator.createRotateAnimation`. Expand rotates from 0 to 180 degrees and collapse from 180 to 360, both over 200. The third-level tag grid gets its spacing from `g_2.a(10f)`. The name `g_2.a` tells a reader nothing, and the same pattern appears in other files (fragments, adapters, the float-window callback). Those are moving to `ConvertUtils.dp2px` from `com.blankj.utilcode.util`, so this view should too. For the rotations, the plan is to call `AnimationHelper.createRotateAnimation` in `com.velbemex.client.Utils` with the same arguments, so the arrow turns the same way in both directions.

I'm swapping call sites and imports only, not adding local wrappers, because that is what the sibling files do. A shim would keep the confusing names alive. Before relying on this, I need to confirm that `ConvertUtils.dp2px` takes a float and returns an Int, as `GridSpacingDecoration` expects. I also need to confirm that `AnimationHelper` in `com.velbemex.client.Utils` exposes `createRotateAnimation` with the same (from, to, duration) signature. The other imports stay as they are. A quick check should confirm the grid spacing still equals 10dp in pixels and both animations keep their angles and 200 duration.